Two problems in the schedule skin screen. First, choosing a custom background image does nothing unless the picker also compressed the image. A cropped but uncompressed image is silently ignored. Second, restoring the default skin does not always refresh the preview. When none of the switches change, the old background stays on screen. Both cases should update the preview as users expect.

In the picker result callback, the code returns early if the chosen LocalMedia is not cut, and also if it is not compressed. Only after both checks pass does it set type 1, store getCompressPath() as the skin arg and call applyBackground. Skipping compression is a normal outcome, because the picker probably leaves small images uncompressed. A cropped image is still valid in that case, and the crop output is available from getCutPath(). So I keep the crop requirement and choose the path instead: the compress path when the item is compressed, otherwise the cut path. I don't drop the isCut check, because the crop is what fits the image to the preview. The comment about "both checks" needs to say that only the crop is required.

In onRestoreDefaultConfirmed, backgroundDrawable is cleared and the switches and seek bars are reset. The preview is rebuilt only as a side effect of the switch listeners. If every switch already held its default value, no listener runs and the stale image remains. Calling applyBackground() explicitly at the end covers that case. The cost is a possible extra rebuild when listeners did fire, which is acceptable. I'll update the method comment to match. Tests should check that an uncompressed cropped pick sets the arg to the cut path, and that restoring defaults with unchanged switches still refreshes the preview.